The web view screens check whether the incoming URL is usable before loading it, and that check goes through an opaque helper, `lang3.c.c`, in the base utils library. Its meaning is unclear from the name. The URL check should use the standard Apache Commons Lang string utilities so that it is readable and behaves in a well-documented way.

Right now `EvaluationWebViewActivity` imports `com.drabera.dj.libs.base.utils.lang3.c` and guards the page load with `c.c(url)`. The name gives no hint of what it tests. The surrounding flow only makes sense if it is a "has text" check: load the URL when present, otherwise fall through. `CommonWebViewActivity` and `PDFWebViewActivity` use the same call. Elsewhere the project is moving off the in-house `lang3.StringUtils` and onto `org.apache.commons.lang3.StringUtils`, so I'll use `StringUtils.isNotBlank(url)` here too, since that matches the intent.

One edge case: if `c.c` was only a non-empty test, then a whitespace-only URL would start being skipped, which is reasonable for a URL. I still need to confirm that commons-lang3 is on the classpath. A test should cover null, empty, blank and valid URLs and check that only the valid one reaches `webView.loadUrl`.